The static handlers in LaunchpadActivity's companion object have single-letter names: w, u, B, q, x, C and t. They are the click and navigation callbacks for the drawer opener, the drawer header's switch-business and log-out buttons, the log-out confirmation dialog, the bottom navigation and the drawer menu. Anyone reading the listener classes that dispatch to them cannot tell which action each call triggers without opening the activity. They should be renamed to names that say what they handle. Behaviour must not change.

Each handler in LaunchpadActivity's companion object already does one clear thing. w opens the drawer. u closes the drawer and calls switchBusiness. B shows the logout dialog. q dismisses the dialog and logs the user out, and x only dismisses it. C hands the bottom-nav item to NavigationUI.onNavDestinationSelected. t closes the drawer and switches on the item id. The KDoc comments are the only hint of what each handler but x does, and x has none. Callers such as LaunchpadClickListener, LaunchpadDialogClickListener and LaunchpadNavigationListener pick a handler by an integer switch, so lines like "case 1: LaunchpadActivity.u(...)" tell you nothing. That opacity is the whole problem.

I'll rename each handler in place, keeping its signature and @JvmStatic. The new names are onDrawerOpenerClick, onSwitchBusinessClick, onLogoutClick, onLogoutConfirmed, onLogoutCancelled, onBottomNavItemSelected and onDrawerItemSelected. I could fold the listener classes into lambdas instead, but that would change how the dispatch works. This task is only about readability, so a pure rename keeps the risk near zero. Names in the on…Click and on…Selected style match Android convention and say which UI element is involved. The KDoc comments can stay, since they still describe the handlers correctly.

The Java listeners call these through the @JvmStatic entry points. They must be updated in the same change: the case 0, case 1 and default branches in the click listener, both branches in the dialog listener, and both in the navigation listener. The branch order and the return and break structure stay the same, so each integer still reaches the same behaviour. I still need to search for any other callers of the old names, such as data-binding layouts or other activities. Any existing test for the launchpad listeners should keep passing unchanged. A useful test would check that each action value calls the intended method.